The projection screen no longer compiles against the current layouts. Its shared header now exposes the title and back button under different binding names, and the cast-code view was renamed. The screen needs to show its "投屏" title, handle back, and display the received cast code again, as the other screens do.

ProjectionScreenActivity still uses the old binding names. It sets the title through binding.header.titleText, wires back through binding.header.backButton, and writes the received cast code into binding.content. The shared header layout and this screen's layout have since renamed those views. The title view is now headerTvSubtitle, the back icon is headerIcon1, and the code text view is tvContent. The generated binding fields no longer match, so the screen fails to build.

Other activities such as ClassAdminActivity, DeleteFileActivity and ChangePwdActivity are being moved to headerTvSubtitle and headerIcon1 in the same way. I'll follow that pattern. I won't add an alias or wrapper around the header, because a single convention across screens is easier to keep up. Behaviour stays the same: class_id is still saved to prefs only when the code returned is 0, and otherwise the message is shown as a toast. A quick check should confirm that the header title reads "投屏", that back calls onBackClick, and that a successful response shows the code in tvContent.